Every call to MovieServiceLoader.getService across the online-movie and exclusive-video screens casts its result by hand to the requested type, even though the requested class is passed right alongside. The casts are noise and could hide a wrong type until runtime. Callers should get back the type they asked for, with no cast, and behaviour should stay the same.

Today OnlineMovieCommentAdapter looks up MediumRouter and ImageLoader in its constructor, and IAnalyseClient in two click listeners. Each lookup is written as a cast around MovieServiceLoader.getService(context, X.class). The same pattern shows up in BuyModule, BuyBtn, ExclusiveVideoModule, CommentTitleModule, PlayInfoModule, UltimateModule, ExclusiveVideoAdapter, OpenGroupView and ExclusiveVideoActivity. Some of these wrap the cast in extra parentheses just to chain a call, as in PlayInfoModule's logMge calls and ExclusiveVideoModule's onlineExclusiveVideo call. The cause is that getService probably returns Object, or an unbound type, so callers have to cast. I plan to rely on getService being generic in its Class parameter and dropping every cast. I would not keep the casts as a safety net, because they add nothing once the return type is tied to the argument.

The lookups, the contexts passed (context versus mContext) and the logMge event strings all stay as they are. Nothing in this file checks for null, and that does not change. What has to change with it is getService itself, which needs a type parameter, plus every caller in the project, not only these screens. I still need to check other callers and any place that passes a raw Class. A test should confirm that getService returns the registered instance for each interface. A compile of every module is the real check that no cast is needed.